On the "send payment details" screen, the app can crash after the user leaves or backgrounds it while a request is still running. If the user switches away or goes back before the server answers the save request, or the request that loads payment modes, the reply still tries to show a toast and close the form on a screen that is gone or stopped. The app should ignore replies once the screen has been left. A save reply that arrives while the app is only in the background should still close the form when the user returns.

Right now both Volley listeners for the save request act without checking anything. The success path shows a toast with the "info" field and calls getFragmentManager().popBackStack() whether status is "1" or not. The error listener builds a message, shows it and pops the back stack too. The payment-mode spinner loader's onResponse also goes straight into parsing. Volley delivers replies on the main thread whenever they arrive. If the fragment is already detached, getActivity() is null and getFragmentManager() probably is too, so the toast or the pop crashes. If the activity is only stopped, the fragment is still attached but its state is saved, and popping the back stack then throws IllegalStateException.

I'm handling these as two separate cases. When getActivity() is null the fragment is gone, so each listener, including the spinner one, simply returns. When the fragment is attached but isStateSaved() is true, I record a closeOnResume flag rather than popping. onResume then pops if the flag is set, so the user comes back to the payment menu, not a stale form. All three pop calls go through one closeForm helper. I'm not cancelling the requests in onStop, because then a save that succeeded on the server would never close the form. I'm also not using popBackStackAllowingStateLoss, which could leave the fragment manager and the restored state disagreeing.

One edge case: the error listener dismisses pDialog after the new early return, so when detached the dialog is left alone. It should go away with its window, but that is worth a check. The flag isn't reset in onResume. That seems harmless because the pop removes this fragment, but I may clear it anyway. A test should send a save reply while the fragment is stopped and check that there is no crash and the form closes on resume. It should also send a reply after detach and check that nothing happens.